The legacy message book test only checks that a long press on the parent's own message shows the withdraw option. It never checks that tapping withdraw actually recalls the message. A regression could hide the option's effect and still pass. The test should also tap withdraw and confirm that the message is marked recalled and that the matching recall request reaches the server.

Right now legacyBookOffersWithdrawOnTheParentsOwnMessage opens the news tab and long-presses "Is Amy feeling better?". It then reads the book's menuView and asserts that text_msg_menu_withdraw is VISIBLE. That covers the menu appearing but not what withdrawing does. I want to carry the same test through the whole flow rather than write a separate one, because the setup is already in place and the menu is already open. So I perform a click on the withdraw item. The recall probably happens asynchronously, so I use AppTestSupport.waitFor until some Message in messages(book) reports isRecall. Asserting right away could be flaky.

Then I check the server side. I take the msgId of the first recalled message and assert that server.last finds a POST to /api/commbookv2/{id}/recall/. Taking the id from the recalled message means I don't hardcode a fixture id, though it still needs a look that the fixture's own-message id matches. That requires a static import of assertNotNull. I also update the javadoc to say withdraw recalls the message.